The confirmation background worker has stopped building against the current billing code. The scheduling helper it imports has moved, and the product constructor, the billing exception and the purchase handler now take different parameter names. Confirmation work must build and run again with its behaviour unchanged: bad product-type input still fails the work, and the attempt count still reaches the handler.

ConfirmationBackgroundWorker imports WorkScheduler from the background package. It builds InAppProductImpl with productId and productType named arguments, and it throws BillingException with msg and e named arguments. It calls handlePurchase with a runAttemptCount argument. The billing module has been reshaped: scheduling now goes through BillingConstants, which holds the lock other workers synchronize on, and the constructor and handler parameters have new names. So this file no longer compiles. I keep the body's references to WorkScheduler by aliasing the BillingConstants import, the same way PurchaseProcessor now does. That is smaller than renaming every use, and it keeps the two files consistent. I then update the named arguments to id, type and attempt. I pass the exception's message and cause positionally, because the constructor's parameter names are probably not msg and e anymore.

The logic stays as it is. The ordinal check still accepts values from 0 up to, but not including, values.size. Any IllegalArgumentException is still rewrapped as a BillingException so that BackgroundWorker treats it as a failure. Tests should pin three things: a valid ordinal maps to the right InAppProductType, a negative or too-large ordinal ends in BillingException, and the worker's runAttemptCount reaches handlePurchase as attempt.